When several SumChangePwdModule instances are configured with different "useid" settings, they all end up using whichever one was initialised last. The user name can then go out as USERID when USER_SHORT_NAME was configured, or the reverse. Each instance should honour its own setting. Also, failures looking up the user or calling gnVerUser should be reported as errors rather than swallowed.

Right now useId is a static Byte. Each init assigns it from properties.getBoolean("useid", false), so the last module to initialise decides, for every instance, whether the user name is sent as a numeric USERID or as USER_SHORT_NAME. I'm making useId an instance field so each module keeps what its own init set, and rewording the comment to match. Nothing else needs to be shared, so I don't see a reason to keep a static and guard it. I'll still check for other static uses of useId in the project.

Two error paths also need attention. When getSumUser throws UamsException, the catch only logs it and moves on to checking the user and password with whatever secResp holds, which is probably null. I'll rethrow it as a UamsOperationException carrying the original message. In the gnVerUser call, the generic Exception catch throws without setting isError. I'll set isError = true there so the error state is correct on that path too.

Tests should cover this:
- Two instances with different "useid" values each send the right field.
- A getSumUser failure surfaces as UamsOperationException.
- A gnVerUser failure leaves isError true.